The polling loop in the copy-progress screen of CopyFileActivity is hard to follow. The progress tracker is called lastProcess. The counters for repeated status codes are called muchT, muchSD and muchE. The status codes "E", "T" and "SD" are held in local variables whose names say nothing about their meaning. Anyone reading or changing the completion and error handling has to work out what each name stands for. I want the loop to read clearly, with names that say what each value tracks, and with exactly the same behaviour as today.

The loop polls a status response every 500 ms and splits it on "\r\n". It reads the progress from result[2] and the status code from result[3]. An int named lastProcess decides whether a redraw message is sent. Three counters, muchE, muchSD and muchT, count consecutive polls that report "E", "SD" or "T". Each counter is compared against 2 before it is incremented, so the matching handler message (4, 5 or 3) is sent and finish() is called on the third consecutive report. Any other status resets the counter to 0. The names are the only problem. "Process" should be "progress", and "much" plus a letter gives no hint of meaning.

I'll rename lastProcess to lastProgress, including the explanatory comment that refers to it. The counters become errorRepeats for "E", noSpaceRepeats for "SD" and doneRepeats for "T". I picked these names from the handler messages the codes lead to and from the "SD" code itself, so I should check the handler for messages 3, 4 and 5 to confirm they match. The local strings SError, T and SD are each used once. I'll inline them as literals next to the equals calls rather than promote them to constants. Constants would be reasonable if other code parsed the same codes, but nothing else in this method uses them, and the condition reads more directly with the literal. The Chinese comments about delaying the end until the status repeats still apply, so they stay.

Every comparison, threshold, increment and reset must stay identical: the >= 2 checks, the order of the three status checks, and the paths that send messages 1 and 2. All the renamed variables are method-local, so nothing outside the loop has to change. Some oddities in this loop are not about naming, such as how lastProgress is updated and the != comparisons on fileName. They probably deserve their own look, separately from this rename.

A test feeds a sequence of status responses into the loop. It should confirm that messages 3, 4 and 5 fire on the third consecutive matching status and not earlier, and that a different status in between resets the count. That pins down that the rename changes no behaviour.